When a city is added, the copy saved in the area repository has no district, because the district is only filled in after saving. The listener's object does get one. Also, after a city is added or removed, the cached "my cities" list stays stale. Saved cities should carry their district, and "my cities" should reflect additions and removals.

In the add-city task's onRun, I call AreaRepository.getInstance().addCity(city) first and only then city.setDistrict(resolveDistrict(city)). The existing comment admits the stored copy may lack the district while the listener gets the updated object. Resolving the district before calling addCity fixes that ordering. It stays in onRun, so resolveDistrict still runs off the main thread. I'm assuming addCity stores or copies the object's state at call time, which is what the comment implies, but that still needs a look.

The second problem is the cache. myAreas, like allAreas, is filled once on the pool thread and then reused. Later loads only refresh the in-my-city flag, so adding or removing a city never changes which entries are in myAreas. Rather than patching the list in place, I'll set myAreas to null after each successful repository call in both the add and remove tasks. That probably makes the next load rebuild the list, but I should check that the loader really does treat null as "refill". I'll also update the field comment so it says myAreas is cleared whenever a city is added or removed. allAreas doesn't change, so it keeps its cache.

Tests should check that a city read back from the repository after adding has its district. They should also check that "my cities" contains the new city after adding and no longer contains a city after removing it.